The generated binding classes, starting with CheckoutAddressBinding, refer to LiveData types and the binding component through cryptic one-letter names such as androidx.lifecycle.w and mBindingComponent.a(). This makes them hard to read, review and keep in line with the real androidx lifecycle API. They should use the proper public type and accessor names throughout, with no change in behaviour.

Today CheckoutAddressBinding watches the emailVerified LiveData through a handler typed as androidx.lifecycle.w<Boolean>. The cast in onFieldChange uses the same name. When dirty bits 0x7 are set, executeBindings reaches the adapter through mBindingComponent.a(). The other bindings in this set have the same pattern. VerifyMobileBinding and ContactFormBinding use w, and ContactFormBinding also calls .p(...) where a value setter is meant. SmeCheckoutBindingImpl uses u where MediatorLiveData is meant. The names are unclear, and apart from a comment in SmeCheckoutBindingImpl tying mBindingComponent.a() to ViewBindings, nothing in the code says what they stand for. I will use MutableLiveData for w, MediatorLiveData for u, setValue for p and getViewBindings() for a(), so the bindings match the androidx API and the ViewBindings accessor.

The rename must not touch the logic. Only fieldId 0 marks bit 0x1. A localFieldId other than 0 still returns false. The animation call still passes the safe-unboxed boolean. For this to compile, the binding component interface probably has to expose getViewBindings(), and the view models' fields need to be typed as MutableLiveData. Both still need a check. A test should confirm that flipping emailVerified still toggles setAnimationActive on saveAddress.